ChangeHandler, which tracks working-copy roots and their status, still speaks older types. Its methods need a ClientManager, its scan options are a CommandOptions, root URLs come back as RepositoryPath, and root entries are built on PatchTarget. The surrounding code has moved on to ClientFactory, ScanListener2, RepositoryLocation and RepoPath. Callers holding the new types cannot use the handler without conversions, and the first-root-URL helper only accepts the concrete class. The handler should accept and return the same types as its neighbours, and its root lookup should work for any working-copy implementation. Existing behaviour must not change.

Right now ChangeHandler implements ChangeSetCallback and Labelled. Every method that touches the client takes a ClientManager: ensureVersioned, collectStatus, collectAndSetRoots, refreshStatusMap, refreshStatus, and the private scanRoots and buildStatusMap. collectAndSetRoots and scanRoots take a CommandOptions. The static firstRootUrl takes a ChangeHandler, reads its private roots field directly, and returns a RepositoryPath. The method that lists the roots wraps each file in a ChangeEntry around a PatchTarget built from PathNode.ROOT and a LocalFile.

The problem is that the code around this class has already moved to other types. ScanListener2 reports RepoPath and LocationEntry2. EventStatusHandler gets a ClientFactory from sessions.createClient(). CommandTask runs against ClientFactory and ScanListener2. Paths from log entries and copy sources are typed as RepositoryLocation. ChangeHandler is the one piece still on ClientManager, CommandOptions, RepositoryPath and PatchTarget, so any caller holding the new types would need an adapter just to call it.

I will change the signatures in place rather than add overloads next to the old ones. Overloads would double the public surface and keep the old types alive, and a wrapper that turns a ClientFactory into a ClientManager would only hide the mismatch. The class will implement WorkingCopy instead of ChangeSetCallback. firstRootUrl will take a WorkingCopy and go through getRoots() instead of the field, so it works for any implementation and not just this class. I still need to confirm that WorkingCopy declares getRoots and that ChangeHandler's getter satisfies it. The class comment says getters copy a field out under the lock, so iterating that copy outside the monitor is sound. The direct field read had no lock at all. The root-listing method will build LocationEntry2 around a RepoPath, because that is the entry type ScanListener2 handles.

The behaviour should stay as it is. firstRootUrl still returns the URL of the first root, in root order, that has one, and null when none does. ensureVersioned still throws CommitException with the same ENTRIES_PATH message when a file has no URL. Each root entry is still created with the flag set to true, and the parameter name commandOptions in scanRoots can stay. One thing to check: collectStatus still passes a new DefaultCommandOptions() into scanRoots, which will now expect a ScanListener2. I need to verify that DefaultCommandOptions fits that parameter, or the call has to change too.

Other code depends on this. Every caller that holds a ChangeSetCallback reference or passes a ClientManager into these methods has to be updated. WorkingCopyUtils.getUrl has to return RepositoryLocation for firstRootUrl to compile. buildStatusMap still builds a PatchTarget for BugtraqResolver.resolve. I need to check which path type resolve expects now and bring that call in line. The same RepoPath rename is already running through StatusCache5, ScanListener2 and the bugtraq saver classes, so those should line up.

Tests should pin down several things. First, firstRootUrl given a stub WorkingCopy whose roots mix files with and without URLs returns the first non-null URL in order, and returns null when no root has one. Second, the root listing produces one LocationEntry2 per root, in root order, each flagged true. Third, ensureVersioned still rejects a file without a URL with the same message. Fourth, collectAndSetRoots accepts a ClientFactory and a ScanListener2 and publishes the new roots. Finally, refreshStatus still covers only the roots and leaves the stale flag alone, while refreshStatusMap rebuilds the map and marks it stale.